The SDK's internal names are inconsistent. File helpers are split across several packages (`as.leap.io`, `as.leap.d`), and the SDK entry point and logging go by `App`, `Log2` and `CloudLog` depending on the file. The marketing campaign cache code should use the unified names so the codebase builds and reads consistently. Behaviour must not change.

`CampaignSaver` currently imports `FileFactory` from `as.leap.io`. It opens its `FileCache` through `App.openCache("MarketingCache")` with limits of 2097152 and 500, and registers itself with `App.getCommandRunner()` in a static block. `readCachedJson` logs through `Log2`. Other files are moving `FileFactory`, `StorageFile` and related helpers into `as.leap.utils`, and replacing `App`, `Log2` and `CloudLog` with `LeapSdk` and `LeapLog`. If this class keeps the old names, it will no longer compile once those packages and classes go away.

The fix is a mechanical rename. I repoint the import to `as.leap.utils.FileFactory`. I switch `openCache` and `getCommandRunner` to `LeapSdk`, and the info and error logging to `LeapLog`. I keep the cache name, size limits, log tags and messages exactly as they are, so runtime behaviour stays identical. I do not add compatibility aliases for the old classes, because a single naming scheme is the point. The new `FileFactory.fromFile` returns a `StorageFile` whose `read()` still needs a quick check that it matches what this code expects.

I still need a project-wide search for any leftover `App.`, `Log2`, `CloudLog`, `as.leap.io` or `as.leap.d` references. A test should confirm that a cached campaign JSON written to the cache still loads, and that a malformed file yields null.